When the server reports a newer app version, the splash screen's update prompt has no pinned-down behaviour. Home should not open while the prompt is on screen. Choosing "Later" should continue to home. Choosing the store button should open the store listing. Coming back from the store without updating should still lead to home, so the user is never left stuck on the splash screen. This needs a regression test, including the case where a cached home response would otherwise skip the question.

The splash flow checks the server's "versions" data. When "latest" is ahead of the installed build, it shows an AlertDialog. I want a test that sets latest to "9.0" on the fake server, builds SplashScreenActivity, and settles. It then checks three things. A dialog is showing. Nothing has been started yet, which I check with peekNextStartedActivity returning null. The negative button reads "Later". Tapping Later and idling the main looper should then start HomeActivity.

The second half covers the case where the answer has to come again. A cached home response probably lets splash move on and leaves the question to home's own reload. So I clear the cached entry by calling addOrUpdateIntoOfflineTable with the splash's mHashIdentifier and empty values, then build a fresh splash. On that one I press the positive button. The store intent should be an ACTION_VIEW, and nothing else should be queued behind it. In particular, home must not be launched at the same moment as the store.

Then I feed back RESULT_CANCELED for that intent with receiveResult. That stands for the user returning without updating, and it should start HomeActivity. This pins down that the store is launched for a result and that splash resumes the normal flow afterwards. I still need to check that the splash code really uses a result-based launch and handles the callback. Otherwise this assertion will expose that gap.